The panel screens ask the data layer for figures it cannot supply. The panel model covers the payment, order and meter-sum figures, but nothing for purchases, returns, meters over time or per product, the meter spread, stock (by product, info, spread and state) or order shipping. Screens that need these charts and tiles cannot load them through the model as things stand. Every one of these figures should be loadable through the panel model in the same way as the existing ones: called with the user's token and any filters, with the result delivered to an observer.

PanelManagerModel implements PanelModel. Each method builds a HashMap of form fields, asks the PanelTask Retrofit service for a call, and passes it to HttpManager.commonBindObserver along with the caller's observer. The interface says every method returns void, so results reach callers only through the observer. The existing methods stop at payment info and related figures. The screens also call for purchase info, daily returns, purchase sum, purchase spread, daily and per-product meters, meter spread, product stock, stock info, order-send info, stock spread and stock state. None of these are declared, so the model cannot serve them.

I'll add the twelve declarations to PanelModel and implement each in PanelManagerModel the same way the existing methods work: one map, one task call, one bind. I could have added a generic "post this endpoint with this map" helper and saved some repetition. But the screens bind to typed beans, and every other method here is an explicit typed wrapper. Keeping the one-method-per-endpoint shape lets the compiler check bean types at each call site.

The parameter names differ from method to method, and I have to copy them exactly rather than tidy them up. Purchase info, daily returns and purchase spread use beginTime/endTime, and purchase info also takes a tag. Daily and per-product meters use startTime/endTime. Order-send info uses startDate/endDate. Product stock, stock info and stock spread take a single dateBeginEnd. Meter spread takes searchDate. The keys have to match what the backend reads, so the Java parameter names should mirror them. That keeps a mismatch visible. The bean for order sending is named OrderSendnfoBean. The spelling is odd, but it is the existing class name, so I'll use it as is. I'll name the token parameter token, as the interface's newer methods do, rather than header_gToken.

PanelTask has to grow a matching Retrofit method for each call. Its current return type comes from an import whose name, d.a.b0, is unclear. I'll switch every method in that interface to io.reactivex.Observable so the old and new declarations agree and commonBindObserver gets one consistent type. I still need to check that commonBindObserver's signature accepts Observable<ApiBean<T>>. Purchase sum and stock state take only the token. Retrofit probably rejects a form-encoded method with no fields, so those two task methods may need a different declaration from the rest. I'll check that before relying on the pattern. The order model has a similar gap for customer order and send products, and I'll fill it in the same way.

On edge cases: HashMap accepts null values, but Retrofit's @FieldMap probably fails on a null entry at request time. Callers should pass empty strings for unused filters. The model passes values through without altering them, which matches the existing methods, so I won't add defaulting here. Any date formatting also stays with the caller, since the model doesn't interpret these strings.

A test should use a fake PanelTask that records the token and map it receives. For each method, the test should check the exact key set and values. In particular, beginTime versus startTime versus startDate, dateBeginEnd, searchDate, and the extra tag on purchase info. The token should arrive unchanged. A second check is that purchase sum and stock state forward only the token, and that every method hands the task's return value to the observer.